In the language-change screen, the local variable that points at the NHP folder under external storage is named `exportDir2` in two places: the logout cleanup block and `logoutNav`. The name says nothing about what the folder is and looks like a leftover copy. It should be given a name that says it is the NHP folder, so the cleanup and the later check are easy to read. Behaviour must not change.

Today both places build a File from the external storage directory plus "/NHP" and call it `exportDir2`. The cleanup block checks whether it exists, prints a message, and calls `deleteRecursively()`, ignoring the result. `logoutNav` checks the same path again and logs an error with TAG if the folder is still there, then goes on to NewLoginActivity anyway. "exportDir2" implies an export directory and a second of something, which misleads anyone reading the logout path. I'm renaming it to `nhpFolder` in both spots and updating each use: the exists checks, the println and Log.e string templates, and the delete call.

I'm keeping the two separate locals rather than pulling out a shared field or helper. That would be a larger change than a rename, and the path is cheap to build. The rename touches local variables only, so no other file should need editing, but I still want a quick search for any other `exportDir2` in this class. There is no real logic change to test. A check that logout still removes the NHP folder and still navigates when the folder remains is enough.